The measure-range edit step no longer builds against the current model. Other parts of the app now use a different set of names for the measure type, the key-spelling helpers, the time-signature tick accessor and the score-format field. This step still uses the old ones. The result is that pasting or overwriting notes across a range of measures cannot ship. I want this step to use the same vocabulary as the rest of the model. Its behaviour must stay exactly the same: how notes are split into measures, how keys are respelled between tracks, and how trailing empty bars are trimmed.

Right now MeasureRangeEdit treats every element of a staff's bars list as a Bar and casts it that way. It reads measure length through timeSignature.getMeasureTicks(), and it calls ScoreUtils.compareKeys and ScoreUtils.respellKeySequence when the target track's key differs from the longest track's key. When it builds fresh MeasureTemplates it copies score.format.measureLength, and it splits notes with Bar.splitIntoMeasures. Every one of these names has moved elsewhere. The other edit classes, such as StaffEditCommand and ScoreBuilder2, now import app.model.Measure and music.Localization and call timeSignature.getTicks(). So this file is the one left speaking the old API.

The fix is a mechanical rename, not a redesign. Bar becomes Measure in every local declaration and cast: the srcMeasure lookup, the tbar and bar lookups while building templates, the accidentals loop, the copy from split into tm, the clearing loop, and the trailing-bar trim. The static split call becomes Measure.splitIntoMeasures, and the key helpers move to Localization. The Bar import goes and Measure takes its place. ScoreUtils is replaced by music.Localization. The one comment that mentions "Bar objects" should say Measure too, so the text does not mislead the next reader.

I could keep a thin Bar subclass or a ScoreUtils forwarding shim so this file compiles untouched. But the sibling classes have already moved, and a shim would leave two names for one concept. The casts out of the raw bars list would also quietly depend on which class was actually instantiated. Renaming in place keeps one type in the list, and that is what the casts assume.

Two spots need more care than a plain rename. The first is the tick accessor. measureDuration is a short taken from getTicks(). StaffEditCommand passes the result of getTicks() into Math.max alongside the int 1 and stores it in a long, so I need to confirm that its return type still narrows cleanly to short here. If it doesn't, the assignment needs an explicit look rather than a silent cast. The second is the format field. In both template-building blocks, t.measureLength is now taken from score.format.style. The name suggests it might not be the same quantity, so I need to check that the field on the format object really carries the measure-length value, with a compatible type, and not some other style setting. I should also confirm that Localization.getKeyAccidentalType and its siblings keep the same semantics. ScoreBuilder2 now calls getKeyDegrees where it used to call getAlteredDegrees, so a helper in that group was renamed and not just moved. compareKeys and respellKeySequence therefore need checking too, not just assuming.

The edge cases are the ones the logic already handles, and they must behave as before. A track with no bars keeps the template's default staffType. A track shorter than the longest one gets its keys respelled from testLongest.bars onward. When the split is shorter than the existing range, the leftover measures get only the pasted layer cleared; that is notes for layer 1, and the other branch otherwise. Trailing empty, non-hidden bars are trimmed, but never below targetMeasureIndex + splitCount. When the split is longer, the split's own objects are appended to track.bars. If anything in bars is still constructed under the old class, every cast here throws, so other files that create measures probably need a look as well.

A test should paste a source spanning several measures into a target that starts mid-staff, on both a shorter track and a longer track. It should assert that the split count, the per-measure widths, time signatures and accidentals all match what the step produced before. It should also cover a key difference between tracks to pin the respelling, check that trailing empty bars are removed while a hidden one stops the trim, and confirm that measureDuration equals the time signature's tick count.